After quitting to the title and starting a new game, the soul count and learnt skills from the previous run carry over. A new game should always start with fresh values. Separately, the map's music does not resume when the world map closes.

The reset that runs for a new game clears ItemBag and Layout and sets GameSettings.money to 0. It does not touch GameSettings.soul or Level.skillLevel, so both live on in static state into the next run. This matters more now that gainExp teaches skills through Level.setup on level-up, because a role that levelled far in one run starts the next run already knowing those skills. I will zero soul next to money and give Level.skillLevel a fresh 4 by 6 array. That matches the six skill slots gainExp walks per role, and it is simpler than clearing each entry. Other per-role tables such as level and exp probably need a look too.

In the state switch, the WORLD_MAP branch only drops bigMapPanel. I will also call audio.play(screen.music, true) there so the current screen's track loops again when that branch runs. A test should set soul, gain a large amount of exp and add an item, then quit, delete any save and start a new game. It should assert that soul is 0 and that no skills are known.